The response-model serializers, such as the one for CampaignListResponse, are written against encoder and helper types with unclear short names like b0_2 and z0_2, and methods like d, t and p. This makes them hard to read and review, and it ties them to something other than the kotlinx.serialization API that the rest of the networking code is moving to. These serializers should be written against the standard kotlinx.serialization encoding interfaces. Output must stay the same: the same five elements, in the same index order, with the same values.

Today `serialize` takes a `b0_2` encoder and calls `encoder.d(descriptor)` to get a `CompositeEncoder`. It then casts that back to `b0_2` so it can write elements. The list goes through `t(descriptor, 0, campaignsSerializer, jalbeFen)`. The four ints go through `p(index, value, descriptor)`, which puts the index first and the descriptor last. `typeParametersSerializers` returns `z0_2.b`. The cast works only because the composite encoder happens to also be the top-level encoder type. The argument order of `p` is an easy place to slip.

kotlinx.serialization already provides what is needed. `Encoder.beginStructure` returns a `CompositeEncoder`, and that interface has `encodeSerializableElement` and `encodeIntElement` with the descriptor first. So I can drop the cast and the `elementEncoder` local, and call the element methods on `compositeEncoder` directly. That is simpler than keeping the cast and renaming around it, and `endStructure` is already called on `compositeEncoder`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `z0_2.b`. `Intrinsics` and `UnknownFieldException` move to their kotlin and kotlinx packages.

The main risk is mixing up indices when I reorder the arguments. `totalJalbeFenCount`, `limit`, `page` and `fromIndex` must land on 1 through 4, matching the `addElement` order. Element 0 has to keep using `CampaignListResponse.childSerializers[0]`, because decoding uses that same serializer. I also need to check that `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and `GeneratedSerializer` still resolve once the old short-package imports are gone. They are still used, and probably need explicit kotlinx imports. The `deserialize` side in this file needs the same treatment through `Decoder`.

The sibling serializers in the package follow the same pattern: the detail serializer with string, long and int elements and the update serializer, and so does `NetworkStatusResponseSerializer` in `app.network`. They should all move together so nothing is left on the old types. For a test, I would round-trip a `CampaignListResponse` through a kotlinx `Json` instance and assert that each int comes back in the right field. Using distinct values per field would catch a swapped index, and the list elements should also decode intact.